The image category popup refers to activity fields that other popups and adapters reach under different names: the volume list, the section popup, the category popup and the mode-4 parent guard. It should use the same activity fields they do, so the picker builds against the current activity and opens, guards and closes together.

Right now the category popup fills its adapter from `activity16.volumes`. A row tap stores a new `ImageTypePopup` in `activity16.imageTypePopup`. The outside-tap handler clears `parentPopup.selected` in mode 4 and closes `activity16.imageCategoryPopup`. The sibling classes are moving to one set of names for the same state. `ImageTypePopup` now reads the volume list as `charList`. `ImageListPopup` clears the section guard through `insertPositionHelper`, and the mode-4 guard through `onScriptSelected.handled`. `ImageTypePopup` closes the category popup as `saveSortHistory`. If this popup keeps the old names, it either stops compiling or writes to fields the others never read.

I'll point each reference at the shared field instead of adding aliases on the activity. Aliases would keep two names for one popup, and the whole close chain depends on those names matching. The names `saveSortHistory` and `onScriptSelected` are unclear for what they hold, but they are what the other classes use. The close comment has to name the new field too. A test should open the category popup and pick a row. The type popup should then open on `charList.get(position)`. In mode 4, an outside tap should clear the `handled` guard and close this same popup instance.